The splash, login and recharge view models all build on the shared base view model, but none of them can check whether the stored login is still valid. After a login, the screens need to ask the server about the account state from the saved credentials and get the answer on the usual login-check channel. Only then can they decide whether to proceed.

Right now PublicViewMode only offers shared requests like getServiceAclAndSet. Screens such as SplashAtyVM, LoginAtyVM and RechargeViewModel extend it, and their comments expect the login check to come from the base class. The LOGIN handlers write the username, ph_token, token and user_id into the default MMKV store. So the check can read everything from MMKV itself and needs no caller arguments. I'll put one method in the base class rather than copying it into each subclass. It reads remember_username, ph_token, token and user_id, falling back to empty strings. It builds the api with createHttps, like the subclasses do, not the encode-string client that getServiceAclAndSet uses. Then it goes through doAsync under HttpReqType.CHECK_LOGIN, so observers receive a CheckLoginRsp where code 0 means ok.

The method relies on the LOGIN handler saving first. If it runs before that, the request probably goes out with empty fields, and the server's answer has to deal with it. This needs HttpApi.checkLogin and the CHECK_LOGIN type to exist elsewhere. A test should check that all four keys are read from MMKV and that the result is published under CHECK_LOGIN.